Several binding classes for layouts with no variables and no binding expressions each extend ViewDataBinding directly. They need a shared base that already handles the dirty-flag bookkeeping. Then each of these bindings stops repeating or missing that plumbing and behaves consistently.

Today DialogShowImageListBinding extends ViewDataBinding directly. So do the guide, work-list, banner-guide, colour-panel and image-type bindings. Each has only view fields and no variables, so its invalidateAll, hasPendingBindings and executeBindings have nothing real to do except track a dirty flag. The project already has PlainBinding, which holds exactly that logic. But PlainBinding also hardwires localFieldCount to 0 and maps the tagged root in its init block, so view-holding bindings can't reuse it.

I'll split it. The dirty-flag logic goes into a new NoVariableBinding. It takes component, root and localFieldCount and does nothing else, no mapping in init. PlainBinding then extends it and keeps its own mapBindings, setRootTag and invalidateAll init. For this file that means swapping the superclass and dropping the now-unused ViewDataBinding import.

The rest of the class needs a look, to confirm it doesn't override the dirty-flag methods itself, which would clash. A test should check that a freshly inflated binding reports pending bindings after invalidateAll, and that executePendingBindings clears them.